The in-app web page screen answers a page's "getUserInfo" bridge request with the logged-in user's details whenever someone is logged in. It does this no matter which page is showing, even after the user follows links away from the site the screen was opened for. Only pages on the same host as the originally opened link should get those details. Any other page should get the same failure reply a logged-out user gets. Separately, closing the screen leaves the web view attached and never destroyed. That should be cleaned up properly when the activity goes away.

Right now the bridge handler for "getUserInfo" checks only `LoginStatus.getLoginStatus(mContext).isLogin()`. If that is not empty, it reads from `ZhuDouDB` and calls back with the user data. Nothing ties the reply to the page making the request. `mLink` is the URL the activity was opened with, but the web view can navigate anywhere from there. The handler has no idea what is loaded now, so I need to know the current page.

The `BridgeWebViewClient` subclass in `overrideweb()` already overrides `onPageFinished`. I'll also override `onPageStarted`, calling super first, and record the URL into a `pageUrl` field. Using page start rather than page finish means a request sent during a new page's load is judged against that new page, not the previous one. Then a small helper compares the host of `mLink` with the host of the current URL, ignoring case. If `pageUrl` is still null, it falls back to `mLink`. If `mLink` is null, or either host fails to parse, it returns false. When the helper returns false, I send the existing `Buildinfofail()` reply, so a page on another host sees the same reply as a logged-out user. I'm not adding a separate error type. I'm matching on the host only, not scheme or path, because the original link's own site may move between paths freely. Whether subdomains of the original host should count is a question I'm leaving closed for now: exact host equality only.

In `onDestroy`, the code currently loads about:blank and unregisters the receiver. I'll also detach the web view from its parent `ViewGroup` (checking for null) and call `destroy()` on it, both before unregistering. That needs `Bitmap` imported for the new override. Tests should check three cases. A logged-in user on the original host gets the info. After navigating to a different host, the request gets the fail payload. A host differing only in case still matches.